Several Android framework calls across the app pass bare numbers and strings where the platform defines named values. One example is the package-context flag in ShareLinkSourceTagger. Readers need explanatory comments to decode these values. They should be readable on their own, with no change in behavior.

In ShareLinkSourceTagger, the code loads the target app's resources to read its label in English. It calls createPackageContext with the literal 4, and a two-line comment explains that 4 means Context.CONTEXT_RESTRICTED. The literal and the comment can drift apart. The reader also has to trust the comment instead of seeing the flag itself. Passing Context.CONTEXT_RESTRICTED directly makes the comment redundant, so I shorten it to the intent: only the target app's resources are read. The constant has the same value, so behavior is unchanged. The locale copy on Configuration, the try block and the exception handling all stay as they are.

The same cleanup applies elsewhere. Intent actions, extras and grant flags, PackageManager.MATCH_DEFAULT_ONLY, AppCompatDelegate night modes, View.GONE, BIND_AUTO_CREATE and the system service names all replace literals. In some files this needs an added import. Since only the spelling changes and not the values, no behavior test is needed. Compiling is the main check, along with a quick manual share to confirm the label still resolves.